When a token upload, a delta sync, or the dispatch itself fails in the background worker, it currently returns through an unclear `Result.b()` call instead of clearly asking WorkManager to try again. Failed uploads and syncs should be retried so a brief network drop doesn't lose a token or a sync. The server address should also be overridable through the `game.server` system property, with the current address as the default.

Today `doWork` returns `Result.success()` when `uploadToken` or `runDeltaSync` reports ok. Otherwise, and in the catch block for any exception, it returns `ListenableWorker.Result.b()`. That name is unclear, and I don't want the worker's failure behaviour to depend on it. The in-code comment already says exceptions map to the same result as a failed upload or sync, and unknown types finish as success so they are not retried. So failures are meant to be retryable. I'll return `Result.retry()` explicitly in all three places. `failure()` would end the work for good and could drop a refreshed token. Because the exception path now retries too, an error that never goes away may keep rescheduling under backoff. Capping attempts, perhaps with `getRunAttemptCount`, still needs a look.

`uploadToken` hardcodes `serverBase`. I'll read it from `System.getProperty("game.server", ...)` with the existing address as the default. The socket setup needs the same property so both talk to one server. That code appends "/" itself, and here "/api/fcm/register" is appended, so the property value must not end in a slash. Tests should pin down three things. Both false returns and a thrown exception should produce retry. Ok results and other types should produce success. The URL should use the property when it is set and the default when it is not.